The request builder for multipart uploads is created by a factory method whose name, `createThirdKey`, says nothing about what it builds. Anyone reading booking sync, defect, signature or task-form code has to rely on nearby comments to learn that this is the chain that carries files, such as "TaskImages", alongside text fields. The plain form-post chain beside it already has a descriptive name. The multipart entry point should have a name that plainly says it starts a multipart request, so call sites read correctly without explanation. Request behaviour and the fields sent to the server must not change.

Today `KeyFactory.createThirdKey(url)` returns a new `KeyTypes.ThirdKey` for the given URL. Callers then chain `addMultipartParameter`, and sometimes `addMultipartFile` or `addMultipartFileList`. In the dashboard's offline sync, each pending finish booking, defect and start booking picks between two chains. If there are no images, it uses `createPostRequest` with `addBodyParameter`. If there are images, it uses `createThirdKey` with multipart parameters and the files under "TaskImages". The comments there name both entry points so readers know which is which. One of those names is descriptive and the other is not.

The problem is only readability. "ThirdKey" seems to refer to an internal type ordering, and nothing at the call site tells you it builds a multipart body. I want the factory method to say what it does. `createMultipartRequest` fits beside `createPostRequest` and matches the `addMultipartParameter` calls that follow it.

I could keep `createThirdKey` as a deprecated alias that forwards to the new method, but every caller lives inside this app, so an alias would just leave two names for one thing. A straight rename is cleaner. I could also rename the `KeyTypes.ThirdKey` return type in the same pass. That spreads into the key-types class and any code that stores the builder in a typed variable, such as `request = ...` in the edit start-task form. I'll keep this change to the factory method and leave the type name for a separate look. So the signature keeps returning `KeyTypes.ThirdKey`, constructed exactly as before.

Behaviour must not change. The same builder is constructed from the same URL, the same chained methods are called, and the field names stay as they are. The dashboard comments stress that field names must match across both chains so the server sees the same keys either way, and this rename leaves those keys alone. The only textual edits in the dashboard are the method name and two comments that mention it, so they don't point at a name that no longer exists.

Because the old name goes away completely, every caller has to move in the same change or the build breaks. In the dashboard that means the finish-booking, defect, defect-signature and start-booking sync paths. Outside it, the end-task form, the signature upload, defect editing, the edit start-task and edit end-task forms, the start-task form and the `KeyFactoryTest` unit test all call it. I'll search the whole project for `createThirdKey`, including comments and anything in other modules, and make sure nothing reaches it by reflection or through a string. I don't expect either, but it's worth checking.

For tests, I don't need new behaviour tests. The existing `multipartSendsFieldsAndFiles` test should simply use the new name. It posts a field, a single file under "Signature" and a file list under "TaskImages" to an echo endpoint, and that is exactly what should keep working. If it still passes against the renamed entry point, the rename hasn't altered how multipart bodies are built, and a successful compile confirms no caller still uses the old name.